NotifyGuideProvider reaches every guide operation through NotificationPermissionGuide.instance. Nearby code is moving to calling these guides as plain objects: the float banner bar is switching NotificationPermissionGuide and PendingScene to direct calls. Once the guide is reached without an instance accessor, this provider stops matching the call shape the rest of the code uses and will not build. The provider should call the guide the same way everyone else does. Its behaviour stays as it is now, including what dismissNotify, isNotifyEnabled and isPlayed return.

Right now every override in NotifyGuideProvider except runOnResume goes through NotificationPermissionGuide.instance. That covers dismissNotify, isNotifyShown, requestNotifyPermission, isNotifyEnabled, canShowFor, setPlayed, isPlayed, onPermissionResult and reportGrantedTaskEvent. The float banner bar already calls NotificationPermissionGuide.shouldShowCustomDialog and reportScene directly, and PendingScene the same way. So the guide is moving to object-style access, and the .instance hop here no longer fits. The fix is to call the guide's methods directly and leave each mapping alone.

I could keep an instance property on the guide that returns the guide itself, so old callers keep compiling. But that leaves two ways to reach one singleton, and the other callers are dropping the hop anyway. Matching them is cleaner. The odd mappings stay exactly as they are, because the KDoc records them on purpose. dismissNotify only resets the stored deny info. isNotifyEnabled returns isWelfareTaskNotCompleted. isPlayed returns shouldShowCustomDialog, not the flag that setPlayed stores. runOnResume still goes through PvNotificationGuideDialog and needs no change.

I still need to check that every method I call is reachable on the guide without an instance. Any other callers of NotificationPermissionGuide.instance need the same update. That probably includes Java callers, which would need a JvmStatic or an INSTANCE reference. A test should check that each provider method still hands off to the matching guide call with its arguments unchanged. In particular, requestNotifyPermission must pass viewTrack, jsonObject, opportunity and block through in that order, and isPlayed must still follow shouldShowCustomDialog rather than what setPlayed stores.